The singleton that every screen and presenter uses to register its TCP listener and reach the hub is still called TcpServiceController. The name suggests an Android service or a controller layer, which does not match how callers use it: they fetch the shared instance and set a listener. That makes the TCP code harder to find and reason about. Give this class a name that says it manages the socket connection, and update every caller in the app, including the IR sync-code presenter, to use that name. Behaviour must stay exactly the same.

Today IrSynCodePresenter imports app.tcp.TcpServiceController and calls TcpServiceController.getInstance().setListener(...) in each of its send paths: the two macro branches, saveDevice, the key-to-key frame send with a LoadingTcpListener and a 10000 timeout, the pulse-frame send with its watchdog listener, sendCodeSwitch, and the path that shows a LoadingDialog first. Many other screens and presenters follow the same pattern, such as CheckCodeActivity, the pairing activities, FixKeyDialog, RepeatsDialog, ShareModelActivity, and the hub, X-setting and AC power presenters. The comments in the pairing screens say that setListener replaces the previous listener, and FirmwareCheckListener clears it with setListener(null). So what callers actually get is one shared socket holder with one active listener, and "service controller" describes that badly.

I'm renaming the class to SocketManager in app.tcp and keeping its surface the same: getInstance() and setListener(...) with the same argument types. Inside this presenter only the import and the receiver of each getInstance() call change. The listener bodies, the frame building, the timeouts and the dialog handling all stay as they are. I could keep TcpServiceController as a deprecated alias that delegates to the new class, but then the codebase would have two names for the same singleton, and someone could mix them up and assume there are two listener slots. A single rename across every caller is cleaner and easy to check.

Other things have to change too. Every file that imports the old name needs updating. That covers the files listed above and probably more that I still need to find with a project-wide search, including any reflective or string-based references and any ProGuard keep rules that name the class. The renamed class should probably be the same object in every respect, so there is still one instance and setListener still replaces the current listener. A second singleton must not appear by accident. I also need to check that no caller was relying on the class's simple name, for example in logging tags.

This is a pure rename, so the main checks are that the project compiles with no remaining references to TcpServiceController and that getInstance() still returns one shared instance. A test should register a listener through setListener, then register a second one, and confirm that only the second gets callbacks. It should also confirm that setListener(null) leaves no listener attached, which keeps the replacement semantics the screens rely on.